Two things break on this page. When the user goes back, the slide-out animation should reveal the main page underneath, but the wrong view is passed as the page that stays. In the "Versão sem Anúncios" dialog, tapping "Enviar e-mail" or "Cancelar" does nothing because the code never continues after the dialog closes. Going back should reveal the main page, and the dialog's choice should be acted on.

In `_b4xpage_disappear` I call `_b4x_transition._preparetransition_slideout` with this page's `_page` as the page that leaves and `Page_Main`'s `_page` as the page that stays. The helper hides the leaving view, slides a snapshot of it to the right, and sets the staying view to VISIBLE. So the staying argument has to be the view that actually holds the main page on screen. That is probably `pagemain`'s `_rootview`, not its `_page` field, so I pass that instead. I'm deliberately not changing the helper or the direction "RIGHT". The helper's bringToFront posted after the call already handles the main page coming to the front later. I should still check that `_rootview` is initialized whenever this page can disappear.

The second fault is in the resumable sub behind the ad-free dialog. `Msgbox2Async` is followed by `WaitFor("", ...)`. An empty event name never matches the dialog's result event, so state 5 is never reached and the button choice is lost. The dialog raises `msgbox_result`, so that is the name to wait for. Then state 5 receives the result, and the email path and the cancel path can each run.

A test should check two things: that after Disappear the main page's root view is visible, and that closing the dialog with each button resumes the sub with the matching result.